The class that answers platform-login and account questions is still called LoginManager2. The name tells a reader nothing about what the class owns, and the "2" suffix suggests a leftover duplicate. It should carry a name that says it manages the platform account. Every caller, in Java and in Kotlin, should use that name, and login behaviour should not change.

The upload-online-time and startup-report paths in AssignmentManager pick between the platform token and an empty string. They decide by asking LoginManager2.isPlatformLoggedIn(). The same class is also used elsewhere. GameStarter calls isAccountAllowed, isOverseaAccountEnabled and isAccountDisabled. FriendSearchAdapter calls loadUserInfo after a follow. Several activities and fragments use it to choose between login or privacy screens and their normal flow. All of it is account state, so I am renaming the class to PlatformAccountManager, which says what it holds.

This is a pure rename. Every import of app.core.LoginManager2 and every static call site moves to the new name, and no condition or argument changes. In AssignmentManager, for example, the branches still send getPlatformToken() when logged in and "" otherwise. Adding a thin alias would leave two names for one thing, so I am not doing that. I need to search the whole project, including Kotlin files, reflection and string references, for anything still pointing at the old name. There are no new code paths to test. A clean compile is the main check. Existing tests that mock the login state should be updated to target the renamed class, and they should pass unchanged.